Across the app, server result codes are compared against bare numbers like 0 and 6 in fragments such as the venue creation screen. These magic values are unclear to readers and easy to get wrong. Success and error checks should use named, shared result-code values instead.

In CreateVenueFragment the create-venue listener reports any exception as a network error. It treats a result code of 0 from response.getResult().getCode() as success and hands the venue to the listener. Every other code becomes an unknown error. The literal 0 carries no meaning by itself. The same pattern repeats in other fragments, and some also test 6 for wrong credentials and switch on 0. Each check has to agree on what the numbers mean.

I'll point all these comparisons at one set of named constants in the results package, with OK for success and WRONG_EMAIL_OR_PASSWORD for 6. Using int constants keeps the existing == comparisons against getCode() and intValue() working. They also still serve as case labels, which an enum would not allow without changing how codes are parsed. In this fragment only the success check changes, plus the import, and behaviour stays identical. A test should pin down that a code equal to ResultCode.OK still triggers onSelectionReceived and that nonzero codes still show the unknown error.